The playlist screen has several connected bugs. Its key listener swallows every key, so D-pad and OK presses never reach the list. When a video finishes at the end of the list, playback wraps onto the header row at position 0 instead of the first video. A video ad can be attached to whichever item has focus when the response arrives, not the item it was requested for. A failure while building the ad request leaves the screen without its fallback. Refreshing clears the data without telling the adapter. These should behave correctly, so TV remote navigation and autoplay work.

Right now the root view's key listener handles back ACTION_UP by calling navigationManager?.goBack() and returning false. For everything else it returns true. That marks every key event as consumed, including directional and select keys, so the RecyclerView and its children probably never get them. The fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back ACTION_DOWN stays consumed, which keeps the existing pairing with the ACTION_UP branch, and every other key falls through to normal dispatch. I also need to update the comment above it so it describes the new behaviour.

The ad flow has a race. The request is built from a specific videoData, but getAdsVideoSuccess writes the result to listVideo[playlistAdapter.positionFocus]. If the user moves focus while the request is in flight, the ad lands on the wrong item. I'll remember the requesting item in a field, adsRequestVideo, just before calling mvpPresenter?.getAdsVideo, and write the ad to that item. If the field is null I keep positionFocus as the fallback, so behaviour doesn't regress. Writing to the object reference instead of storing an index matters, because after a refresh clears the list an index could point at a different item. An ad for a stale object then just lands harmlessly on that old object. The catch block currently does e.stackTrace, which is a no-op property read. It should print the trace and call getAdsVideoFail(), so the same fallback path as a network failure runs. I still need to check that getAdsVideoFail is safe to call from that point, for example that it doesn't assume a request was in flight.

In onFinishVideo, focus advances by one, and when it reaches listVideo.size it wraps with setPositionFocus1(0). Index 0 looks like a header, since the refresh path already resets focus with setPositionFocus1(1). So the wrap should go to 1, matching refresh, and the comment's example becomes 15 → 16 → 1. The instant scrollToPosition on wrap and the smoothScroll otherwise stay as they are.

In the refresh path, listVideo.clear() happens before getListZoneVideo with no adapter notification in between. That leaves the RecyclerView holding stale positions against an empty backing list, which risks inconsistency crashes if it lays out or binds before new data arrives. I'll call notifyDataSetChanged right after the clear. notifyItemRangeRemoved would need the old size, and it's a full reset anyway, so the simpler call fits. It goes before pauseVideo, which keeps the existing order of the remaining calls.

Tests should check several things. A D-pad key on the root returns false, back DOWN returns true, and back UP navigates and returns false. An ad response arriving after focus moves attaches to the original item. An exception while building the ad request triggers the fail path. Finishing the last video focuses index 1. After a refresh the adapter's item count matches the empty list before reload.